Reloading with the magazine items sometimes does nothing at all. If the held gun's "ammo" tag is exactly at a tier boundary, such as 20 or 10 with the medium magazines, or 8 or 3 with the small advanced magazine, no reload tier matches. The player keeps the magazine and the gun is not refilled. Every ammo count that should allow a reload must fall into a tier, so reloading works no matter how many rounds are left. The per-tier behaviour (refill amount, returned items, sound, cooldown) should stay as it is.

The reload logic in AmmotestProcedure reads the held item's "ammo" value from its NBT. It picks a tier by comparing that value against fixed thresholds. For the advanced and cheap medium magazines, one tier requires ammo below 20 and above 10. The lowest tier requires ammo below 10 and refills to 32 or 30, returning only the empty magazine. The small advanced magazine works the same way: one tier takes ammo below 8 and above 3, and the lowest takes ammo below 3 and refills to 12. Another tier checks below 4 and above 1.

These comparisons are all strict, so the boundary values belong to no tier. At exactly 10, the middle tier fails because it needs more than 10, and the lowest fails because it needs less than 10. That is a dead reload, and the same happens at 3 for the small magazine. At exactly 20 (and probably 8), the middle tier's upper check fails. Whatever tier sits above probably starts strictly above that value, but I still need to check the upper-range blocks to confirm. Players land on these counts easily, since the tag changes by whole rounds.

The fix is to make the upper comparison of each affected tier inclusive. The middle medium tiers become "at most 20 and above 10", and the lowest medium tiers become "at most 10". The small magazine's middle tier becomes "at most 8 and above 3", its lowest becomes "at most 3", and the tier bounded by 1 becomes "at most 4". That way each lower bound, which stays strict, meets an inclusive upper bound on the next tier down, and the ranges tile without gaps. I could instead make the lower bounds inclusive, but then 10 would go to the middle tier rather than the empty-magazine refill. I want boundary values to take the more generous lower tier, and changing only one side of each pair keeps the tiers from overlapping. The refill values, the NBT writes, the sounds and the 50-tick cooldowns stay untouched.

Overlap within a single call needs a check too. The existing comments say a lower tier cannot fire after a refill in the same call, because the refill leaves 32 or 30 in the tag. Those values are still well above the new inclusive limits, so that reasoning holds, and the comments only need their wording changed from "below N" to "at N or below". The "at most 4 and above 1" tier still leaves 1 unresolved unless some other tier covers it. I need to look at the surrounding small-magazine code before deciding whether that is intended.

I also need to confirm that no tier above these ranges already accepts exactly 20 or 8. If one does, making the middle tier inclusive would let both fire on the same value. The ammo tag is read as a double, so fractional values between the bounds still fall into a tier as before. No other files use these thresholds.

Tests should set the held item's ammo to each boundary value and check the outcome. At 20, the middle medium tier should fire. At 10, the lowest medium tier should refill to 32 for the advanced magazine and 30 for the cheap one, returning only the empty magazine. At 8, the small middle tier should fire, and at 3 the gun should refill to 12. Values just inside each range, such as 11, 9, 4 and 2, should behave as before. A refill in one call should never also trigger a lower tier afterwards.